The password rules on the forgot-password screen (first character must be a letter; password must mix letters and digits, word characters only) can only be exercised through the activity UI. We want them checkable directly from plain unit tests so rule regressions are caught without running an Android screen.

Right now checkFirstNum and checkPassword are private instance methods of PasswordForgotActivity, so the only way to reach them is through a live activity. They do not appear to touch any instance state. checkFirstNum looks only at the first char of the string, and checkPassword first requires a match on \w+ and then uses lower and upper Patterns. Making them static and package-private lets a test in the same package call them with no activity. I prefer this to copying them into a new utility class, because callers inside the activity keep working unchanged, and to reflection, which is brittle. The other changed files are probably the tests, plus any callers that need to be checked.

The tests should pin down several cases. checkFirstNum should be true for a leading uppercase or lowercase letter and false for a leading digit or underscore. Note that charAt(0) throws on an empty string; I am leaving that as it is, but a test should record that behaviour. checkPassword should reject anything with non-word characters, reject all-digit input, and accept a letter-and-digit mix.